Every Robolectric test that starts the share app has to reach into private static fields by reflection. It clears the ShareManager and WifiConnector instances, ShareActivityBase.startedCount and hotspotManager before each run. Otherwise singletons left over from an earlier test's Application leak into the next one. Each test should begin with fresh app state without this hand-written reset code, so tests stop depending on those private field names.

Right now SendTest.setUp loops over ShareManager and WifiConnector and nulls their "instance" fields by reflection. It zeroes ShareActivityBase.startedCount and sets hotspotManager to null, and only then builds a new Host. TabActivityTest does the same for ShareManager alone, under a comment that each test's app is a fresh process. The cause is that these statics live longer than the Application Robolectric builds per test, so state from one test reaches the next. Each test class also has to know the private layout of the app to undo it. That is fragile: a renamed field or a new singleton quietly breaks isolation.

I'd rather the reset happen in one shared place, probably where Host is set up, so tests only call new Host(). The resets that this code applies by hand still need to happen somewhere: ShareManager, WifiConnector, startedCount and hotspotManager. The other test classes that do the same reset need the same cleanup. A test should show that two runs in a row, such as a send followed by another send, each start with no leftover manager or count.